The main tab pager no longer matches the shared code it depends on. The app-wide helpers now hold the signed-in user as a proper user object rather than a loose static map store. The pager's base class and the tab helper runnables have also been given clearer names. As a result the pager still uses the old names and will not build. It needs to follow those names. Its behaviour must stay exactly the same: the same tab order with and without a school, and the same one-time helper overlays at the same delays.

The pager does several things that must survive unchanged. When the my tab is shown, it logs the Flurry "BrowsingMy" event and calls setupViews on that tab's ResourcesFragment. Then it reads the "myTabViewHelperShown" flag from the "FFPref" preferences. If the flag is false, it casts the adapter's activity to MainAccount and posts the helper task on a new Handler after 600 ms. The tab at index 1 works the same way, but uses the "newTabViewHelperShown" flag and a 2500 ms delay. Indexes 2 to 4 depend on whether AppUtils.MapStore.getMap("school") returns a map. Without one, 2 is nearby and 3 is my. With one, 3 is nearby and 4 is my, and 4 does nothing when there is no school. The title, holder, model and fragment loaders each read the default "school" preference and pass it to their list classes.

The pager breaks because everything it leans on is being renamed. AppUtils now exposes the signed-in user as currentUser, and its "school" map is read from that user. The old static store accessor is gone, and ResourcesFragment and PopHornsFragment already read through currentUser. The base SectionPagerAdapter probably now calls its host field context rather than activity. That needs a look, but every read here has to follow whichever name it has. The two helper runnables are also being renamed so that they describe what they show.

I could keep the old names alive as forwarding aliases, such as a MapStore accessor that returns the user, or a second field in the base class. I'd rather not. That leaves two names for one piece of state, and the other callers have already moved. So I will change the names in place and leave every condition, delay, preference key and cast exactly as it is.

There are a few edge cases. The cast of context to MainAccount is only valid while the adapter is built by that activity. Renaming the field doesn't change that, but if the field is now typed as a plain Context, the cast is a real runtime assumption and no longer a formality. AppUtils.currentUser is a static that could be null before sign-in completes. If the pager's switch runs before the user is set, the school lookup would throw, so I should check when currentUser is assigned relative to pager creation. The loaders still read the "school" preference while the switch reads the user's map. If those two ever disagree, the indexes can drift. That is worth a separate look, but this rename doesn't touch it.

Other things have to move in step. The helper runnable classes are renamed in their own files. The base adapter's field is renamed. Every other use of MapStore or mapStore across the project needs the same treatment. ResourcesFragment is also changing: it now implements SwipeRefreshLayout.OnRefreshListener instead of an unclearly named interface, and two of its abstract hooks, createContentView and onSelectionChanged, become protected. Subclasses have to match that. PopHornsFragment, for one, already renames its page-shown hook to setupViews.

A test should fix the index mapping. With no school map, index 2 shows nearby and index 3 shows my. With a school map, index 3 shows nearby, index 4 shows my, and index 4 without one does nothing. It should also check that each helper is posted only while its FFPref flag is false, with 600 ms for the my tab and 2500 ms for the index 1 tab, and that the right Flurry event is logged.